Code that holds a connection to the server through the client cannot list a category's workflows, store a new workflow, or work with the server's resource elements. Those elements are files kept in a tree of categories, which can be browsed, added, updated and deleted. The client offers only disconnect, so callers that need these operations have nothing to call. The server's workflow and resource element services are not part of this build. Until they are, each of these calls should fail with a clear remote error that says which server it was meant for, not look as if it worked.

Today the client holds a secure flag, notification and cache switches, a hostPort and a token. Its only server-facing operation is disconnect, which nulls hostPort and token. The connection interface it implements declares only disconnect. That interface is now gaining getWorkflows and insertNewWorkflow, and a new resource element interface declares seven operations: the root categories, the subcategories of a parent, the elements of a category, inserting a category, inserting an element, updating an element with its content, and deleting an element. Unless the client implements all of these, it no longer compiles as a connection, and it cannot be passed where a resource element source is expected.

The server side of both services is not in this build, as the code's own comments put it (039/008). So the client cannot forward these calls anywhere. One tempting option is to return empty lists and do nothing on insert, update and delete. I reject it: a browser would show an empty tree as if the server had no elements, and a stored workflow or element would quietly vanish. Failing loudly is more honest. I use RemoteException because from the caller's side this is the server being unreachable for that service. The message names hostPort so the failure says which server was meant. The resource element overrides can declare only RemoteException, which is narrower than the interface allows and so legal. The two workflow overrides keep both exceptions to match their interface.

One edge case: after disconnect, hostPort is null, so the message built from it would read "at null". I note it and leave the message as is. The persister base class already fails its resource element calls with DunesServerException; here I only add a short comment on each group explaining why the calls fail. No caller can succeed through these methods yet, so any code that catches the failure probably needs a look to see that it reports it rather than swallowing it.

A test should check that the client can be assigned to both interfaces. It should call each of the nine operations on a connected client and assert that a RemoteException comes back, with a message that contains the configured host:port and says which service is missing, workflow or resource element.